The test suite is to be trimmed. The byte-order check in the LAN layer tests and a few other tests (table sorting, chassis power, the screen-capture output line) are to go. Test cleanup currently destroys every stunnel4 process on the machine, including ones the tests never started.

In this LAN layer test class, byteUtilityOrders checks several ByteUtility helpers. It round-trips the value 80 through intTo2Bytes and twoBytesToIntLSB at offset 3, and expects -32768 from twoBytesToInt on 0x80 0x00. It also checks bytesToHex, ipToInt on "192.168.1.2", and fourBytesToIntByLSBFirst. The other tests here cover sessions and the privilege path, which has nothing to do with byte helpers. I am deleting the test outright rather than moving it. Whether these conversions are covered anywhere else still needs a look, because nothing else in this class relies on them. The GUEST privilege assertion before it stays as it is.

The companion change matters more for running the suite. DesktopManagerTest and CommandLineTest each kill every process whose command ends in "stunnel4", so a developer's own tunnels die too. I am putting one helper in StandIn. It matches the full command line against the absolute path of the BMCSecurity folder, where the tests write stunnel.conf, so only the tests' own tunnels are destroyed. One edge case: on a platform where commandLine() comes back empty, nothing is destroyed, and that is better than killing everything. The stunnel.conf assertion in DesktopManagerTest should still pass.